The error callbacks in our presenters and activities name their two string arguments inconsistently: msg/data, message/detail, errorMsg/code. Readers cannot tell which one is the error code and which is the text shown or logged. The headwear update call in the workshop presenter also names its arguments in a way that does not fit what it sends. The names should match what is actually passed, without changing behaviour.

BaseSubscriber.onError hands subscribers two strings: an error code first, then a message. The overrides spell this pair in several different ways. In WorkshopPresenter the names are msg and data, and the failure log prints data, which is really the message. MessagePresenter and SystemMessageListPresenter use message and detail. PersonageActivity uses errorMsg and code, which is backwards. CollectView declares its own onError(msg, data), and its Javadoc says it mirrors BaseSubscriber's pair. I want to rename every override to errorCode and message and point the bodies at the new names. The log in WorkshopPresenter and the toast in CollectActivity keep printing the second argument, so their output stays the same. I also need to update the CollectView signature and Javadoc, and its implementer in CollectActivity, so the interface and the activity stay in step. This is a rename only. Java parameters are positional, so no call site changes.

In WorkshopPresenter, updateHeadwear(headwearId, status) passes both arguments straight to ServiceApi.updateHeadwear in the same order. The second one is probably the headwear id and the first a record id, so I will rename them to id and headwearId. I still need to check the ServiceApi declaration and the callers to confirm that reading. Since the order does not change, the request is the same. There is little a test can pin down beyond checking that callers' arguments still reach the service in the same order and the project still compiles.